The model class for expense trust fund transactions has the unclear name LedgerEntry2, which looks like a duplicate of LedgerEntry and hides its purpose. Rename it so the name says it is an expense trust transaction, and keep all behaviour unchanged.

Right now the class that carries a deposit or refund against an expense trust fund is LedgerEntry2. It has a phaseId, kind and amount, plus a LocalDate import that a date field probably uses. The Javadoc on DatabaseFacade even has to explain that trust-fund transactions "use LedgerEntry2". The method that takes it is already called addExpenseTrustTransaction, and the JDBC insert targets expense_trust_transactions. So the type name is the one thing that does not fit, and next to LedgerEntry it reads like an accidental copy. Renaming the class to ExpenseTrustTransaction makes the type match the method and the table. I am keeping the method names as they are, since they already describe the operation.

This is a pure rename. The class file moves to ExpenseTrustTransaction, and its fields and accessors stay the same. I also need to update every reference: the FeeDao interface, JdbcFeeDao, the DatabaseFacade override and its Javadoc, and the two controllers that build these objects for DEPOSIT/REFUND entries. LawsuitDao3 probably declares addExpenseTrustTransaction as well, because DatabaseFacade overrides it, so it needs a look. The same goes for any other import of LedgerEntry2. Nothing changes at runtime, and the SQL is untouched. The real check is that the project compiles and that adding a trust transaction still inserts one row with the same values.